The binding classes' convenience factories call DataBindingUtil.d() to get the default component. That name is opaque, and readers of the doc comments and call sites can't tell what is being passed. The factories and their comments should clearly say they use the default data binding component.

In PmPmActivityCropBinding, the three non-deprecated factories each forward to a deprecated overload that takes a component, passing the result of DataBindingUtil.d(). These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind with a view. The Javadoc above them names d() too. The behaviour is fine. The problem is that d() says nothing about what it returns, so anyone tracing a factory has to look it up. DataBindingUtil exposes the same value as getDefaultComponent(), which I still need to confirm is available in the version this project depends on. I'll point each call and the comment at that name.

I'm not adding a wrapper or a local helper, since that would only hide the call again. The same pattern runs through ToastViewBinding, PmPermissionsdialogBinding, PmCropItemBinding, PmAddtextDialogBinding, DiscardDialogTemplateBinding, PmActivityPosterBinding and probably other binding classes, so I'll update them all together and then search for any leftover d() calls. Argument order and overload selection stay the same. A test should check that each factory still inflates or binds and passes the default component through to the deprecated overload.